In WeatherElement, the fields weather1 and weather2 say nothing about their roles. One is the list of candidate weathers to pick from at random. The other is a single weather type placed on fixed blocks, where 0 means there is none. Anyone reading the day-timeline builder in Weather has to trace the parsing code to find out which is which. I'd like the fields named after what they mean, with no change in behaviour.

The timeline builder in Weather starts with hour = Time.HourOfDay. If weather2 is nonzero, it adds element.time lines of weather2, each lasting element.duration hours. It then fills the remaining hours with random-length chunks whose type is drawn from weather1 and inserts each chunk at a random position. If weather2 is zero, it adds one line covering the whole day with a type picked from weather1. So weather1 is clearly the random pool and weather2 the fixed weather. I'm renaming them randomWeathers and fixedWeather. I'm not wrapping them in accessors, because every caller reads the public fields directly and a rename is the smallest clear fix.

The declarations and the parsing loop in WeatherElement have to change along with the uses in Weather. The field order in the parsed line stays the same. Any other code that reads these fields still needs a look, because a missed reference will fail to compile. The comment saying the random list must not be empty gets updated to use the new name. Behaviour does not change. A test should parse a sample record and check that the third field ends up in randomWeathers and the fourth in fixedWeather. It should also check that the durations of the generated lines still add up to HourOfDay when the fixed lines fit within the day.